The credential request code compares the SDK level against a bare 34 and opens the privileged allowlist through a hard-coded numeric resource id. Neither number says what it means. The resource id also stops pointing at the right file as soon as resources are regenerated. These checks should refer to the Android version and the allowlist resource by name, and behaviour should not change.

In CredentialRequests, hasCredentialExtra and the create and get branches gate on Build.VERSION.SDK_INT >= 34. When that holds, the create and get branches read requests through IntentRequestReader, and otherwise they fall back to the older path. That 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I'll use the constant. The comparison and both branches stay exactly as they are. The allowlist is read with openRawResource(2131755008), and the comment beside it already says it is the raw resource holding the privileged allowlist. A literal id like that is only valid for one particular resource table, so adding or renaming any resource could silently point this at something else. Referencing R.raw.privileged_allowlist lets the build keep the two in step. I'm doing the same cleanup in CertificateTableLoader, which reads the same resource, and in the other SDK checks and constants elsewhere, so it's one consistent pass rather than a fix in one place.

This file probably needs an import of the app's R class, as CertificateTableLoader gets one. I still need to check its import block. Behaviour should be identical. A test should confirm that on API 34 and above the IntentRequestReader path is taken, and below 34 the fallback runs. It should also check that the allowlist JSON still loads and parses from the named resource.